The channel group filter still leans on helpers with unclear names, a two-letter call for checking the coroutine result and another for comparing group titles, and it implements a raw three-argument function type. Other classes are moving to the standard Kotlin runtime names. The filter should read and build against those too, while filtering exactly as it does today.

Today `invokeSuspend` first passes the incoming result to `D3.f_2.L`. It then keeps the channels whose `getGroupTitle()` matches the selected title, using `R4.k.a` for the comparison. When no title is selected, it returns the incoming list itself. Both helper names are unclear. The same kind of calls (`D3.ResultKt`, `R4.Intrinsics`) are being swapped for `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics` in the player classes, so those short packages are probably on their way out. If so, this class would break with them. I'm replacing the first call with `ResultKt.throwOnFailure` and the comparison with `Intrinsics.areEqual`. I'm also giving `Function3` explicit `Object` type arguments so it is no longer used raw.

Behaviour has to stay the same. `areEqual` is null-safe, so a channel whose group title is null is still never kept when a title is set. The null-title path still hands back the very same list, not a copy. A failed result still has to throw before any filtering starts. A test should check four things. A null title returns the identical list instance. A set title keeps only the exact matches, in their original order. A channel with a null group title is dropped. A failure result is rethrown.